Path lookups resolve too loosely. A company path whose parent segment matches nothing still finds a company by its last segment. A bare group name finds a nested group. Uploading an application descriptor to a missing group path fails unclearly. Lookups should return nothing when any segment fails to match, and the upload should raise a clear service error.

Today, when getCompany receives "nope/robots", it resolves the parent path and gets null. Its comment says the name is then searched with no parent restriction, so "robots" under "acme" is probably returned. The group search has the same looseness. When no parent group is found it sets no parentPath criterion, so a bare "north" can match a group that sits under "fleet". The path-based uploadApplicationDescriptor passes the result of getGroup straight to getId, so a missing group probably ends in a NullPointerException rather than a ServiceException.

My fix is to return null from getCompany as soon as the parent resolves to nothing. When a name criterion has no parent group, I restrict the group search to root groups by setting parentPath to "/". In the upload, I throw a ServiceException naming the path when the group is null. I considered keeping the fallback and checking each match's ancestry afterwards, but that is messier than refusing early. The tests should pin down the following: "nope/robots" gives null, a group path of just "north" gives null, and uploading to group "nope" throws a ServiceException.